The data-binding base classes, including CustomerDriverInfoBinding, pass a raw integer such as 2131558606 to bind and inflateInternal as their layout ID. These values go stale whenever resource IDs are reassigned at build time, and nobody can tell which layout a number refers to. Each binding should reference its layout by resource name, so it keeps pointing at the right layout and readers can see which one it is.

Right now CustomerDriverInfoBinding's deprecated bind, the four-argument inflate and the two-argument inflate all pass 2131558606 to ViewDataBinding. That number is whatever aapt happened to assign when it was captured. If layouts are added, removed or reordered, the ID can shift. Then bind would check the view against the wrong layout, or inflateInternal would inflate a different layout, and the cast to CustomerDriverInfoBinding would probably fail at runtime. The literal also hides which layout this class belongs to. I believe the layout for this binding is fragment_zofeur_info_dialog, so I'll use R.layout.fragment_zofeur_info_dialog and import com.car.zofeur.R.

I could add a private constant holding the number, but that only renames the fragile value. Using the generated R field makes the compiler resolve the ID on every build. It also makes compilation fail if the layout is renamed or deleted, which is the behaviour I want. I still need to confirm the layout name maps to this binding. The mapper entries in DataBinderMapperImpl should be checked for the same drift.

The same fix applies across the other binding bases: DriverListBinding, ProfileMapBinding2, ImageSketchBinding, EmptyMessageBinding and VideoFragmentBinding, each with its own layout. A test should inflate each binding through these static methods and assert it returns the expected concrete binding type without a ClassCastException.